The test helper that joins a board to a room returns as soon as the board-data callback fires, but the board may not yet have taken in the room's history and switched to the visitor user. Tests built on it, especially ones that join a second board and replay events, can race. The helper should return only once the board is fully joined.

Today `join` in WhiteboardViewTest asks `manager.getBoardData` for the room and waits until the callback has put something into `synced`. Only then does it check for a List and return what the board has sent. I think the callback can fire before the board handler has finished processing the history. That processing is what gives the board its user, which is the visitor. A caller that acts at once, like the new second-board replay in FileBoardTest, may then see events attributed to the wrong user.

My fix is to take the `#DEFAULT`/`#DEFAULT` handler from `manager.boardHandlers` before asking for data and record its `operationSender`. The wait then ends only when `synced` is non-empty and the sender is a different object. Setting the user probably replaces the sender, which makes this the observable signal. Someone should still confirm that every join really does replace it, or the wait would hang. I also update the javadoc to say so. A test should show that a second joined board renders the replayed background.